The paywall text helpers point at binding views with unclear or inconsistent names. The price text goes to `codes`, and the free-trial call-to-action goes to `freeTrialText`. These need to match the names the other paywall dialogs use for the same views, so the price and action text bind to the right views and builds stay consistent.

Right now `PaywallSuccessTextLambda` writes the formatted price, in both the offer branch and the trial/regular branch, into `binding.codes`. When a trial applies, it also sets the start-free-trial label on `binding.freeTrialText`. The name `codes` is unclear for a price label. The sibling helpers for `PaywallBlockDialog` are being moved to `tvContentPrice` and `txtContinue`, and `LifetimeTextLambda` on this same channel dialog is moving to `tvContentPrice`. So this class has to follow, or it will reference view IDs that probably no longer exist once the layouts are renamed.

The fix is a straight rename. `codes` becomes `tvContentPrice` and `freeTrialText` becomes `txtContinue`. The string resources, format arguments and branching stay as they are. I would rather not keep aliases or duplicate views. The layout XML for the channel dialog probably still needs its IDs renamed to match, and that needs a check. A test should confirm that each branch, offer, trial and plain, puts its text into `tvContentPrice`, and that only the trial branch changes `txtContinue`.